Right after a user logs in, the home screen starts with no operator, state or downline lists, so many screens have nothing to offer until the user runs a sync from the drawer. The app should fetch these on its own after a fresh login, without a "sync done" popup. The drawer's sync should still confirm when it finishes. Pressing back on a screen opened from a home tile should return to home, not close the app.

Today the drawer receiver in HomePage shows the sync_done alert whenever a broadcast carries success_dialog. Nothing syncs on its own after login, which is why the test helper loginWithStates has to build a SyncHelper itself before the state list appears. My plan is to call syncUser() once, where the receivers are registered, when the login screen has marked the launch with firstLaunch. I clear that flag straight away so the sync does not run again on later passes. The freshLogin flag on BaseActivity then makes the receiver swallow the first success_dialog and clear the flag, while a drawer sync still gets its alert. I still need to check that a failed fresh sync also clears freshLogin. If it does not, the next drawer sync would end without its alert.

For the back key, the home tiles finish HomePage when they open a screen, so back from that screen leaves the app. I could stop finishing home on a tile tap, but other code probably relies on that. Instead I add one static helper. It starts HomePage with FLAG_ACTIVITY_CLEAR_TOP and finishes the caller. Each tile-opened screen calls it from onBackPressed, including AppCompatActivity ones such as the money-transfer homes. Tests should wait until freshLogin is false after login and then see the four states with no manual sync. Older home screens may still hear the sync broadcasts and raise alerts, so dialogs need a reset. Tapping a tile should open its screen.